The check-in feed test, like other Robolectric tests in the app, builds its MainActivity intent with a context from androidx.test's ApplicationProvider. The tests should take the application straight from Robolectric, so they stop relying on the androidx.test core library for this one call.

CheckInFeedTest builds an Intent for MainActivity with the "tab_name" extra set to "tab_checkin". The context it passes is ApplicationProvider.getApplicationContext(), and that import exists only for this call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application, so I can swap the call and drop the androidx.test import. The activity still starts on the check-in tab, and the fragment lookup by "tab_checkin" stays as it is. The same swap goes into the other Robolectric test files that use ApplicationProvider. The new push routing test already reads the application through RuntimeEnvironment.

Here I write the fully qualified org.robolectric.RuntimeEnvironment inline rather than adding an import, because it is a single use. No behaviour should change. The existing assertions on the feed model and fragment act as the test, so a passing run is what confirms the context swap is equivalent.